Switching to dark mode or changing the language while the main screen is open tears the whole mesh down. The rebuilt screen comes back without its devices or connection. A configuration change should leave the user on the same mesh, still connected, with the device list intact.

Today MainActivity.onDestroy sets mShuttingDown and then calls MeshLibraryManager.getInstance().shutdown() whenever getInstance() is not null. A configuration change destroys and recreates the activity, so the old instance shuts down the mesh that the new instance expects to use. I'll check isChangingConfigurations() first. When it is true, the old instance only unregisters itself from App.bus. That stops bus events from reaching a dead activity, and the library stays up for the new one. Keeping mShuttingDown set is still correct, because the old instance must not touch the UI. Shutdown keeps its current path for a real finish.

Nearby, DevicePickerAdapter holds its LayoutInflater in a static field. That field probably outlives a recreated activity, so I'll make it an instance field. DetailAreaActivity also builds that adapter from getBaseContext(), and I'll switch it to the activity itself. The test stores a place with a light, starts the activity, recreates it, idles, and asserts two things: the first device row still reads "Desk light" and connectionStatus still reads "Connected".